The bill module's request builders, like those in the client, common and driver modules, build their parameters in maps typed to hold only non-null values. That type no longer lines up with the map type the API layer expects, so these modules have to be brought into line. Every request method in the bill module should build its parameter map with nullable values allowed, matching its sibling modules. The keys and values each request sends today must stay exactly as they are: type, pageNo, pageSize, date, id and status.

Each method in BillModuleImpl starts with a HashMap<String, Any>. It fills in keys such as type, pageNo, pageSize, date, id or status and hands the map to mApi. Some methods also take an optional WaybillFilterBean. refuse and pass call separate endpoints but still carry a status value, 3 for refuse and 1 for pass. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where a HashMap<String, Any?> is declared. The API interfaces these modules call probably now declare the nullable form, or are about to. That would explain why the same one-token edit appears in the client, common and driver module implementations.

I am changing the declared type of the local map at every construction site and leaving everything else alone. The other option would be to cast or copy into a new map at each call into mApi. That adds noise and risks unchecked casts, while the local type is the real source of the mismatch. Widening the element type does not change any value put into these maps. Every assignment in this file stores a non-null Int or String, so the bytes sent for listIncludeWaybill, refuse, pass and the rest should be unchanged.

The main edge case is what the transport does if a null value does get into a map later. If the API methods use Retrofit's @FieldMap or @QueryMap, a null value is probably rejected at call time rather than dropped. That needs a look before any caller relies on putting null into these maps. There is also a comment in DriverModuleImpl.bindDriverLicense saying the map accepts only non-null values and that null fields are sent as empty strings. That comment stays as it is and reads as stale after this change, so it needs a look. The same goes for any remaining module implementation or API interface still typed HashMap<String, Any>.

A test should mostly pin down that nothing observable moves. For each bill method, the map reaching mApi should contain the same keys and values as before. That includes status 1 from pass, the status value refuse sends, and the date/pageNo/pageSize combination for the date-based list calls. A successful build of every module is the real check that all call sites now agree with the API signatures.